The folder-upload job is private to its file, so nothing else in the module can start or reuse it, and it updates the screen through its own file-local status helpers. The upload screen code is being split across several files. The job needs to be reachable within the module and should drive the shared status and progress updates. What the user sees for an empty folder, per-item progress, retries and dedup notes must stay exactly as it is.

Right now UploadFolderTreeJob is declared private. It touches the UI from four places. For an empty folder it switches to Main and calls showEmptyFolderStatus with statusText and openUploadIssueCount, then returns without creating a session. For each item it calls showItemProgress(progress, statusText, item, processed, total) before the notification. In the retry loop it calls showRetryItem(statusText, item). In the upload result callback it calls showUploadResult(result, processed, total, dedupText) inside scope.launch. I am making the class internal so the screen-side code, which is moving into separate files, can construct it. I am pointing those four calls at the module-level helpers the screens will share: updateUploadFolderStatus, updateUploadProgress, updateRetryStatus and updateDedupStatus. I still need to confirm each helper exists with the parameter order I use. Keeping private per-file copies would duplicate the status text logic that the split is meant to consolidate.

The risky part is argument order. The new helpers take the value first (processed, total, item) and the state holders last. That differs from the old progress and retry calls, so I reorder those two call sites. Most mismatches fail to compile because the types differ. processed and total are probably the same integer type, though, so swapping them would compile and silently show the wrong progress. A test should pin that the progress status reads processed out of total for a given item. It should also pin that an empty folder reports the open issue count without a session, and that a dedup result updates dedupText. The threading stays the same: Main for status updates, scope.launch for the result callback.